The fudgy items creative tab builds its icon through an explicit cast to ItemLike on the block's registry value. The cast is noise that hides the real type, so the icon should be built straight from the registered fudgy block, with the unneeded import dropped.

TAB_FUDGY_ITEMS overrides m_6976_ to return an ItemStack made from GuineadimensionModBlocks.BLOCK_OF_FUDGY.get(), cast to ItemLike first. A block in this API probably already counts as an ItemLike, so the cast does no work. It is likely left over from a time when the registry handle gave back a looser type, and it would also hide a real type mismatch if the field's declared type changed. The name m_6976_ is unclear, but it is the override that builds the tab icon, and I keep it as it is.

I drop the cast and the ItemLike import, so the compiler checks the type directly. Before that, I need to confirm that BLOCK_OF_FUDGY is declared with a concrete block type whose get() returns something ItemStack accepts. No other file changes alongside this one, so that declaration is not part of the same work. The existing comment still holds: get() needs the block registered before the icon is built. A test only needs to show that the tab icon is the fudgy block's item once the game starts.